In EagleWing, the helper that checks whether a dropped card can go on a column's top card is called X2Check. The name says nothing about what it does, so every reader has to open it to learn it is only a sequence test. Give it a name that states its purpose. Game behaviour must not change.

X2Check(s, t) returns isSequential(s, t) and nothing more. It has two callers in the drop-target logic. The first is the branch where a target column is given and the card isn't the tab_no card landing on a column holding a single card; there it checks the column's last card. The second is the fallback loop over alignmentCount columns, which runs when no target is given and looks for a non-empty column whose top card the dropped card continues. In both places the reader sees X2Check and has to look it up.

I'll rename it canStackOnto, keeping the argument order (top card first, dropped card second) and the body that delegates to isSequential. Inlining isSequential would also work, but a named predicate reads better at both call sites and leaves room for a game-specific rule later. The method is private, so only these two callers need updating, and I'll use a search to confirm nothing else calls X2Check. The same cleanup is happening elsewhere (show2 becomes showUrl, n_timeBonus becomes addTimeBonus), so this matches that effort. Existing tests of drop-target selection should pass unchanged, since the logic is identical.